The Hilt base class for the login-code activity does not line up with the real Hilt runtime. It imports short package paths (managers, internal, viewmodels) and calls members that probably do not exist in the Dagger Hilt artifacts, so the class likely fails to compile or link against the actual library. The other generated Hilt activities, such as the WeChat bind one, already use the standard dagger.hilt types. This one should do the same so the login code screen gets injected and builds its ViewModels the same way as the rest of the app.

Right now Hilt_LoginCodeActivity takes its component manager, retained helper, owner interface, cast helper and ViewModel factory wrapper from short packages: managers, internal and viewmodels. The names used are GeneratedComponentOwner, RetainedHelper with shouldInitialize/initialize, HiltViewModelFactories.wrapFactory and UnsafeCasts.cast. The neighbouring Hilt_WxBindActivity already imports ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. It is also being moved to an imported DefaultViewModelFactories. The mismatch is the likely reason this activity does not resolve against the library.

I'm mapping each type to its Hilt counterpart rather than writing local shims for the old names. Shims would hide the mismatch and drift from the real library. The class now implements GeneratedComponentManager<Object>, and retainedHelper becomes a SavedStateHandleHolder. In setupViewModelHelper, getRetainedHelper() becomes getSavedStateHandleHolder(), the shouldInitialize() check becomes isInvalid(), and initialize(extras) becomes setExtras(extras). The factory override calls DefaultViewModelFactories.getActivityFactory, and the injection cast uses UnsafeCasts.unsafeCast. I'm keeping the field name retainedHelper so the rest of the class, including onDestroy, needs no changes.

The subtle part is the condition in setupViewModelHelper. The assignment sits inside the && chain, so when the application is not a GeneratedComponentManager, retainedHelper stays null. The comment says onDestroy relies on that null check, so I keep the short-circuit shape exactly as it is. The comment still says "GeneratedComponentOwner", which is now stale, and I should reword it. Injection still sets injected = true before calling injectLoginCodeActivity. That ordering stays the same.

Still to check: whether getComponentManager() on ActivityComponentManager actually exposes getSavedStateHandleHolder(), and whether onDestroy calls a method on the holder that also needs renaming. Any other Hilt_ classes still using the old packages should get the same treatment. A test should pin down several things. The activity builds against the real Hilt artifacts. With a Hilt application, the holder is always fetched, and is given extras only when isInvalid() is true. With a non-Hilt application, retainedHelper stays null and onDestroy does not crash. ViewModels come from the Hilt activity factory.